In the juhexykjsdk class, the loops that copy server response parameters into the params map cast paramKey.next() to String even though the iterator already yields String. The redundant casts add compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In three places the class walks a JSON object's keys with paramKey. For each key it reads the value via getString from down_parm or data and puts the pair into a LinkedHashMap<String, String> that is handed onward. Each loop writes (String) paramKey.next(). That only makes sense if paramKey is a raw Iterator. Its type is probably already Iterator<String>, for example from JSONObject.keys(), in which case the cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast at all three sites and assign paramKey.next() straight to Keyvale. Before doing that I need to confirm that every paramKey declaration is typed Iterator<String>. If any of them is raw, removing the cast would stop that site from compiling, and the declaration would have to be typed as well. Runtime behaviour stays the same, so the main check is that the class compiles cleanly. Beyond that, the built params map should hold the same keys in the same insertion order as before.